For mission file types 2, 4 and 5, a unit set that has empty (null) slots is saved with the full slot count but with fewer unit records than that count. Loading such a file then reads the wrong data, and later fields are misaligned. Saved files should round-trip correctly. The count written and the number of unit records written must match, and the computed size must equal the bytes saved.

Today, `save` for types 2, 4 and 5 writes `nUnitCount` as a 4-byte prefix. It then loops over the slots and only saves the ones where `mUnit[i]` is non-null. `getSize` skips the same null slots, so size and save agree with each other. The output disagrees with itself, though: a reader trusting the count probably expects one unit record per slot and will consume bytes that belong to whatever follows. Type 1 has no count prefix, so skipping nulls there is harmless, and I leave it alone.

Two fixes come to mind. One is to write the number of non-null units as the count. That would silently renumber slots on reload, so I'd rather preserve slot positions. My choice is to emit a default `MissionUnit()` for each null slot, in both `save` and `getSize`, so the two stay consistent. I still need to confirm that a default-constructed `MissionUnit` saves cleanly for every file type. I'll also update the doc comment and the inline comment. A test should save a set with null slots in types 2, 4 and 5, check that `getSize` matches the written byte count, and check that a reload yields `nUnitCount` units.